Confirming a calendar destination whose status is already CONFIRMED flips it to DECLINED when the server call succeeds. A destination sent as a confirmation should end up CONFIRMED after a successful call. Users should not see their confirmed entries silently become declined.

In onServiceFinished of DECalendarConfirmer, a successful response promotes only PENDING_CONFIRM to CONFIRMED. Every other status, CONFIRMED included, is set to DECLINED. The current comment even calls out CONFIRMED as a status that becomes DECLINED. But CONFIRMED, like PENDING_CONFIRM, is a status that goes out as a confirmation. So re-confirming an already confirmed destination, for example after a retry or a repeated tap, ends with the opposite result. The local state then disagrees with what the server accepted.

The narrowest fix is to treat CONFIRMED the same as PENDING_CONFIRM in that branch and rewrite the comment to match. I don't want to drop the DECLINED fallback, because other statuses probably still need it. The failure path stays as it is, leaving the status unchanged. Someone should still check whether the request-building side really sends CONFIRMED as a confirmation, so the two stay consistent. A test should pin four cases. On success, PENDING_CONFIRM becomes CONFIRMED, CONFIRMED stays CONFIRMED, and any other status becomes DECLINED. On failure, nothing changes.